The theme screen tests cover only the bundled folders. Nothing checks the online and recommended tabs, which get their lists from the content server, or the preview pager that opens when an online theme is tapped. These tests should run against a local server and confirm three things: the online tab lists the server's themes, tapping one opens the previews for the right package and the pager turns its pages on its own, and the recommended tab changes with the device's time zone. Two existing checks should also be made reliable: the alarm check and the wait for written images.

Right now `ThemeScreenTest` sets up in `setUp` only the application context and the theme prefs, and clears the `Utils` flags. Nothing serves online content, so any test that touched `OnlineFragment` or `RecommandedFragment` would depend on a real network. I'll start a `ContentServer` in `setUp` and stop it in a new `@After` method. `setUp` then has to declare `throws Exception`. I also save the default `TimeZone` in a field and restore it in `tearDown`. The recommended test changes that global, and it must not leak into other tests.

For the online tab, a small helper `shown` takes a fragment, waits until its `gridView1` has an adapter, and collects `theme.name` from the fragment's `model`. Then it asserts that the adapter count equals the number of models, so the list and the data can't drift apart. I reach the fragments through their static `of` fields, since that is how the activity's tabs are exposed. In the online test I record the index of "Neon" before sorting. The item click has to use the adapter position, while the name comparison should not depend on server order. The started intent should carry `packName` "fancy.keyboard.app.neonbutterflykeyboard". Feeding it to `OnlineViewPagerActivity` should give an `AutoScrollViewPager` with 2 pages once its adapter arrives.

The auto-scroll is the awkward part. The pager turns on a timer posted to the main looper and then smooth-scrolls, and that scroll only moves forward when `computeScroll` runs on each drawn frame. Robolectric draws no frames. So `turn` idles the main looper in 100 ms steps and calls `computeScroll` by hand. It stops once the current item has changed and `getScrollX` equals the current item times the width, and gives up after 100 rounds so the test can't hang. Checking only `getCurrentItem` would be too weak, because the item index changes before the scroll settles. Calling `turn` twice should move the pager to page 1 and then back to 0 from the last page. That pins down the wrap-back behaviour.

For the recommended tab, I set the default zone to Europe/Paris and expect only "Paris", then Asia/Kolkata and expect "Love" and "Neon". Each call builds a fresh theme screen through `themeScreen()`, so the fragment fetches again under the new zone. The names are sorted, because the order the server sends them in is not what I'm testing.

Two existing checks need fixing. `alarmSet` uses `getNextScheduledAlarm`, which in Robolectric probably removes the alarm from the shadow's list. A second look would then wrongly find nothing, so I'll use `peekNextScheduledAlarm`. In the folder test I currently wait for the portrait image and then read the prefs. The landscape image is probably written last, so waiting for `LANDSCAPE_IMAGE` makes it more likely that the portrait file and the prefs are complete before I decode and assert.

New imports: the pager classes, `ContentServer`, `Duration`, `ArrayList`, `Arrays`, `TimeZone` and `After`. Whether the server's data really holds exactly Love, Neon and Paris, with two previews for Neon and those zone mappings, still needs a look in the server's fixtures. The assertions depend on it.